The login submit callback and the screens that share its state hold their observable state in fields typed with an unclear name, x0_2, imported from q0. Reading or maintaining this code means guessing that these are Compose mutable state holders. The wanted outcome is that every such field, constructor parameter and local in the submit callback uses the standard Compose MutableState type, matching the neighbouring loader and screen classes. Behaviour must stay the same.

Today LoginSubmitAction keeps seven state holders: accountState, loadingState, loginVisibleState, favoritesOnlyState, errorState, channelsState and groupState. All are typed as x0_2 and passed in through the constructor next to the scope and SharedPreferences. invoke reads accountState.getValue(), casts the result to Account, and takes a local copy of loginVisibleState. When an account is present it uses its username and password. Besides passing these holders along, the class calls getValue on accountState and hands loginVisibleState to setFlag, so the type is effectively Compose's MutableState under an unclear name.

I am changing the import and every declaration to androidx.compose.runtime.MutableState. Field names, constructor parameter order and the logic in invoke stay the same. The type could instead be kept and commented, but ChannelLoader, MainScreen and TvScreensKt construct and pass these same holders, and they are moving to MutableState too. If only one side changed, the constructor signatures would no longer agree. I keep the parameter order exactly as it is, because callers pass positional arguments. scope stays typed r8.s_2 since this change does not touch coroutine scopes.

Whoever builds LoginSubmitAction probably needs a look so that the values it passes are typed as MutableState. Those values are likely the fields MainScreen already holds. A test should create the action with plain mutable states and check two paths. With a null account, invoke should only set loginVisibleState to true. With an account set, it should launch the loader using that account's username and password.